The home screen's second footer view does not bind its story container. The `relativeLayout` field is looked up under an id the layout probably no longer defines, so inflating the view can fail or leave the container unusable. The field should bind to the layout's real container.

In `HomeSecondFootView_ViewBinding`, the binder fills `target.relativeLayout` through `Utils.findRequiredViewAsType` with `R.id.rl_story`. A required lookup throws when it finds no view with that id. The layout most likely gives this `RelativeLayout` the id `relativeLayout` now, not `rl_story`. I still need to check the XML, and check that nothing else in the layout uses `rl_story`. The neighbouring story views, `mi_story` and `vp_story`, keep their ids, so only this one lookup is off.

The smallest fix is to point the lookup at `R.id.relativeLayout` and keep the field name, the `RelativeLayout` class and the description string the same. Renaming the id in the layout back to `rl_story` would also work. But other code may already refer to the new id, so that is riskier. I should probably confirm the `@BindView` annotation on the field in `HomeSecondFootView` uses the same id, so that regenerating the binder keeps this result. A test should inflate the footer view and assert that `relativeLayout` is non-null and is a `RelativeLayout`.